The settings switches for Hindi translation, Hindi transliteration, Urdu/Hindi/Roman and Urdu translation still post their events through the app's own event bus, whose entry points are cryptically named and whose event fields each carry a different name. The rest of the app is moving to the standard greenrobot EventBus with events under one package and a common value field. Until these switches move as well, their toggles may not reach subscribers registered on the new bus. The goal is that flipping any of these switches reaches every current subscriber, with the preview behaving as before.

Today the switch listener casts its target object to the event type that matches the switch index. Case 0 is Hindi translation, 1 is Hindi transliteration, 2 is Urdu/Hindi/Roman, and the default is Urdu translation. It writes the boolean into a field named after that event, such as showTranslation, showTransliteration, showUrduHindiRoman or showUrduTranslation. It then hands the object to EventBus.b().f(...) from app.event, and finally calls SettingActivity.setViewVisible on the matching preview. The comment about reuse matters: the same event instance is mutated and re-posted on every toggle, so whatever is posted always carries the latest switch state.

The need comes from the wider migration. HomeActivity now registers with EventBus.getDefault() and uses @Subscribe. The seek bar, toggle, font-item, ad-result and interstitial listeners post through org.greenrobot.eventbus. Their events live in the events package, and most expose a single value field, though PlaybackStateEvent still uses playbackState. If this listener keeps posting through app.event.EventBus, its events probably go to a bus the migrated subscribers never listen on.

I keep the structure exactly as it is. Each case still casts the target, sets the flag, posts, and toggles the preview. I only swap the imports, rename the field to value, and call getDefault().post. I considered building a fresh event per toggle, as FontSizeSeekListener does, but reusing the instance held by SettingActivity is the established pattern here and in SettingToggleListener. Reusing it also avoids touching how the activity creates these objects. The preview call stays synchronous and independent of delivery. greenrobot's default bus needs the posted class to be concrete. A post with no subscriber only logs a NoSubscriberEvent, so a missing subscriber doesn't crash the toggle.

Several other pieces still need a look. The events.* classes for these four events must exist with a boolean value field. SettingActivity has to construct its targets from the new classes, or the casts will fail at runtime. Every subscriber of the old field names has to switch to value and use @Subscribe on a registered object. A test should toggle each switch index and check that a subscriber on EventBus.getDefault() receives the right event type with value equal to the new state. It should also toggle the same switch twice to confirm the reused instance reflects the second state, and check that the preview view's visibility follows the switch.